In SessionsAndBoundariesHandlerActivity, the single-choice and multi-choice list adapters pass bare integer literals as their row layouts. Nobody can tell which layout is meant, and a regenerated resource table can quietly break them. The adapters should refer to the layouts by name so the code stays readable and correct.

Right now both ArrayAdapter constructions in this activity take a raw number for the row layout: 2131558517 for the single-choice list and 2131558516 for the multi-choice one. Numbers like these only match a layout until the generated resource IDs shift, and the reader gets no hint of what they mean. Elsewhere the same 2131558517 is being swapped for R.layout.checked_text_row, in NTRIPService and CreateNozzleActivity, so it is clearly the checked text row. The multi-choice value should be R.layout.checked_text_row_multiple, which fits the CHOICE_MODE_MULTIPLE the list sets right after.

I'll use the symbolic R.layout names rather than keeping the literals or adding local constants, because the generated R class is the standard way to reference resources. Behaviour should stay the same, since the choice modes and adapters don't change. Other literal IDs in the project, such as the title string IDs in CreateNozzleActivity, probably need the same treatment later. A quick check would confirm that both lists inflate and render single and multiple check rows correctly.